The profile listener and several other database listeners call the Firebase Realtime Database API through short, unclear names such as `t`, `b`, `a(...)` and `o.a` instead of the public SDK names. Against the published Firebase library these classes do not compile, and the code is very hard to read or review. The profile listener, and the other listeners that use the same pattern, should use the documented listener interface, callbacks, snapshot accessors, reference methods and server timestamp. Behaviour must stay exactly the same: the same fields are read, the same paths are written, and the same completion listeners are attached.

Today `UserProfileListener` claims to implement `com.google.firebase.database.t`. It overrides two methods that are both named `a`: one takes a `b` snapshot and one takes a `c` error. Each field read is written as `snapshot.a("key").a(SomeType.class)`. The rollback check builds a map with `m` and `ts`, where `ts` is `o.a`. It then writes that map through `databaseRef.a(path).a(pending, new RollbackCheckListener(this))`. From context these can only mean the value listener, data snapshot, database error, child lookup, typed value read, server timestamp and a map write with a completion listener. But the names are opaque, and none of them exist in the public SDK.

The cause is simply that the code does not use the public Firebase API surface. So the fix is to name each call for what it does. The class implements `ValueEventListener`. The callbacks become `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. Reads become `child(...).getValue(Type.class)`, the timestamp becomes `ServerValue.TIMESTAMP`, and the reference calls become `child(...)` and then `updateChildren(pending, listener)`. I choose `updateChildren` because the call passes a `Map` together with a completion listener. This matches how the room-creation listener's multi-path map write is described. A merge also leaves any other children under `rb_check` alone. I want no logic changes here: the null checks on `name`, `rb/m`, `rating` and `coins` keep their current conditions and order, and so do the `rankLayout` visibility branch and the sign-out path.

Edge cases stay as they are now, because `getValue` returns null for a missing child. A missing `name` still takes the fallback branch, which the comment says produces empty strings. A missing `rb/m` skips the write entirely. `current_skin` is assigned without a null check, so the type of `userCharacter` still needs a look to be sure that nothing unboxes it unexpectedly. `onCancelled` stays empty.

The same renaming has to happen wherever this pattern appears. That includes `RoomCreateListener`, `PlayerDataListener` and `InviteResponseListener`, along with their `getChildrenCount`, `getChildren`, `getKey`, `getCode` and `DatabaseReference` uses. `RollbackCheckListener` probably implements a completion-listener interface under a similarly unclear name, and it needs the matching treatment. Other files probably also need it, so I should search the project for `com.google.firebase.database.` followed by a single letter.

For testing, the first check is that everything compiles against the real SDK with `@Override` on the new callback names. Beyond that, using a mocked snapshot or the emulator, a test should pin down three things. A profile with `rb/m` set must cause an update at `users/uid/<userId>/rb_check` with exactly `m` and a server `ts`. A profile without a name must leave the three name fields non-null. A missing `rating` must still lead into the reconnect path.